The debug "Test code" dialog sets its OK and Cancel button labels using raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and the buttons may show the wrong text. The dialog's buttons should reliably show the intended OK/Cancel labels.

In DebugTapListener, once the tap sequence triggers, the code builds an alert dialog titled "Test code". It sets a positive button that hands settingsActivity and the EditText to DebugCodeDialogListener, and a negative button with no listener. Both button labels are passed as the literal integers 2131886117 and 2131886114. Those values are only meaningful for one particular build of the resource table. When strings are added or reordered, they can point at unrelated strings or at nothing, and the compiler cannot catch it.

I'll import the app's R class and refer to named string resources for the two labels. The string resources themselves have to exist in the strings file with sensible "OK"/"Cancel" text, so that needs adding or checking alongside. I'm leaving the hardcoded "Test code" title alone; only the button labels change. A check should confirm the build resolves both resource names and that the dialog shows the correct labels on each button.